ActivitySureOrder has misleading names that make the payment code harder to read and easy to get wrong. The Alipay row field is misspelled rl_aplipay. The WeChat Pay timestamp sits in a variable called millions even though it holds seconds. These names should say what they hold, with no change in behaviour.

In ActivitySureOrder, the RelativeLayout injected from R.id.rl_alipay is stored in a field named rl_aplipay. That name does not match its view id or the rl_weixinpay and iv_alipay naming around it, which makes it awkward to search for. In the WeChat Pay request code, a local named millions holds System.currentTimeMillis()/1000. That value is seconds, not milliseconds or a count of millions, so a reader could wrongly "fix" the division. Renaming them to rl_alipay and timestamp makes each name match its meaning. The rest of the same cleanup touches other activities and adapters too.

This is a rename only. The ViewInject annotation binds by id, not by field name, so the injection is unaffected. I need to update every use of the Alipay field. The click listener that sets currentPayType=1 is one, and I should search the whole class for any other. The timestamp conversion and the String.format("%d", ...) call stay exactly as they are. No new behaviour is involved, so a test has little to pin down beyond the project compiling and the Alipay row still selecting pay type 1.